When the server answers with an empty webcam list, the list screen still shows the counts and page position from the previous result instead of "Page 1 of 0" with no entries. Also, the delayed login continuations leave background timers running after the MIDlet is destroyed.

The branch that handles a reply with no data only nulls `names` and `infos`. It leaves `webcamCount`, `pageCount` and `currentPage` as they were. A second, empty fetch therefore builds its title and paging from stale values. Resetting them in that branch to zero webcams, zero pages and page 1 matches what an empty answer means. A test should serve a bare "HTTP/1.0 200 OK" response and check that the list comes up empty under the title "Page 1 of 0". I should also check that the paging commands behave with `pageCount` at zero.

Separately, `continueEyeLogin` and `continueLogin` each call `new Timer()` to schedule the delayed task, which is a `c` or `d` instance; those class names are unclear. Each Timer owns a thread, nothing ever cancels it, and `destroyApp` is empty. I'll keep one Timer as a field, schedule both tasks on it, and cancel it in `destroyApp`. That is simpler than tracking several timers. Once the timer is cancelled, any later schedule call would throw, so I need to confirm that nothing schedules after destroy.